The registration step where a new user writes their "about me" text no longer fits the rest of the app. It refers to layout fields and helper classes under names and packages that have since moved. Its save button is handed to an unclearly named helper from the date-picker package, so it is not obvious what pressing save does.

The screen should build against the current binding and shared helpers. Save should visibly do the expected thing: keep the typed text on the user being registered and move on to the avatar step, passing that same user along. The rest of the flow depends on this.

Today `onCreate` takes the layout params from `binding.titleLayout` and gives them a status-bar top margin. It sets a content description and a left click on that title layout, and it attaches `CharCountWatcher` and a `SwitchedCallback` input listener to `binding.input`. The save click goes to `u_2(this, 8)`, imported from `com.google.android.material.datepicker`. After that it registers a global layout listener through `GlobalLayoutHandler` and a keyboard listener through `KeyboardHeightListener` with `KeyboardChangeCallback`. Both `onCreate` and `onNewIntent` read "mUser" with `DaoRunner.getParcelable`, and a null intent calls `onBackClick()`.

The problem is drift. The binding's views are now `statusBarView`, `aboutMeInput` and `bottomContainer`. `SwitchedCallback` now lives in `app.dispatch`. The layout and keyboard helpers the other screens use are `LayoutListenerDispatch`, `ActivityCallback` and `KeyboardWatcher`; the new login screen already imports exactly those. I'm moving this screen onto the same names rather than keeping it on a separate set. The shared helpers keep the same constructor shapes: the activity, the `Ref.ObjectRef` holding the listener, and a kind number for the layout listener, and the activity and a kind number for the callback. So I can keep kind 4 for both the layout listener and the callback, and keep the order where the ref is filled before registration. The parcel read becomes `DaoRunner.getExtra` with the same intent, key and class, written on one line.

For save, I could look for whichever dispatch class now plays the part of `u_2` with kind 8. That would leave the most important action of the screen behind an opaque number. Instead I'll write it inline on `bottomContainer`. It sets `currentUser?.aboutMe` from `aboutMeInput.text.toString()` and starts `RegisterAvatarActivity` with "mUser" set to `currentUser`. A short comment will state the intent. The left click stays on `RegisterAboutLambda(this, 0)`. I pass its `::invoke`, because `setLeftClick` takes a function, as the lambda calls on the report and login screens suggest, and the lambda object probably no longer converts implicitly.

Edge cases. The existing comment says a missing "mUser" extra leaves `currentUser` null and keeps the screen open. In that case save skips setting the text and still starts the avatar step, with a null extra. I'm not adding a guard here; the existing null-handling stays as it is. The text is stored as typed, whitespace included, because nothing trims it. The status-bar margin comment still says "title layout". The params now come from `statusBarView` and are assigned back to it, so I'll check that the wording still reads sensibly.

Other things to change. The layout must expose `statusBarView` with `leftLayout` and `setLeftClick`, plus `aboutMeInput` and `bottomContainer`. `CharCountWatcher` takes the binding and may still reach for the old field names, so it needs a look. `ActivityCallback` kind 4 and `LayoutListenerDispatch` kind 4 must handle this activity the way the old handler and callback did. `RegisterAvatarActivity` should read "mUser" the same way.

A test should check that tapping save with a user present starts the avatar activity, with an "mUser" extra whose `aboutMe` equals the typed text. It should cover a null intent calling `onBackClick`, and `onNewIntent` replacing `currentUser`. It should also confirm that the title's top margin equals `DisplayUtils.statusBarHeight`.